The registration success path in RegisterActivity builds the user-info object for stats with a fully qualified class name under com.fentenix.openid.channel.util, while the call right beside it uses the imported OpenIdStats. This is inconsistent and ties the code to that one package location. Use the imported type on its own.

After a successful registration, the code gets the current AccountBean, stores its JSON under OpenIdSdk.LAST_USER_KEY, saves the account, and then calls OpenIdStats.setCurrentUser. The static call resolves OpenIdStats through the file's imports. The argument, though, is built with the fully qualified name com.fentenix.openid.channel.util.OpenIdStats.OpenUserInfo. If OpenIdStats moves or that package is renamed (probably part of the wider change across other files), the hard-coded path breaks compilation even though the import is updated.

I'll write the nested type as OpenIdStats.OpenUserInfo so both uses follow the single import. It would be easier to adjust the qualified path by hand, but that keeps two sources of truth. I still need to check that the file's import of OpenIdStats points at the intended class, and that OpenUserInfo still takes loginName and userID in that order. Behaviour stays the same. A successful compile plus a registration flow that sets the current stats user is enough to confirm it.